The test helpers can bring the app up and hand it a push token, but a test cannot yet send the app a push message the way Firebase does and then check what the user sees. We need end-to-end tests where a data message of a given type and JSON data arrives, the app shows its notification, and the user taps it to open the resulting screen, started as Android would start it. This covers the push path, which currently has no test coverage. The polling wait is also too short for the slower background work these flows trigger.

The flow helpers today drive the app through the main looper. `waitFor` idles the main looper in a loop until a condition holds, with a 20-second deadline, and `deliverToken` builds `MyFcmListenerService` and calls `onNewToken`. Nothing feeds the service a message, so the notification path in `onMessageReceived` is never exercised, and the tap that follows is not exercised either.

I want a helper that takes an already created service, a type and a JSON data string. It puts both into a Bundle under the keys "type" and "data" and wraps that in a `RemoteMessage`, which is what Firebase hands the service. The test passes the service in, probably so it can build it once and reuse or inspect it. The service's work does not finish synchronously. From the service's behaviour I gather that a picture task runs on the AsyncTask queue, and its result then starts a view report. Idling the main looper alone is not enough. I post a marker to `AsyncTask.SERIAL_EXECUTOR`, wait until it runs, and then idle the main looper. I repeat this for three rounds so that chained tasks have a chance to run. This is more reliable than sleeping a fixed time. Because real network requests to the stub server may be slow, I raise the `waitFor` deadline from 20000 to 60000 ms.

The app shows one notification at a time, so the helper returns `getNotification(0)` from the shadow NotificationManager. That value is null when nothing is shown, so tests can assert in both directions. I still need to confirm that 0 is the id the service actually uses.

For the tap, I send the notification's `contentIntent`. Then I take the next started intent through `nextStarted`, assert that it exists, and launch the named activity class with that intent through the existing `launch` helper. This runs the activity's real startup with the extras it receives. Tests should pin down the notification for each message type, the screen each tap opens, and the case where no notification appears.